Visibility calls across the editor and gallery code pass bare numbers such as 0, 4 and 8 to ViewUtils.setVisibility. Readers have to remember or look up what each number means, and some files carry comments only to explain them. The visibility states should read as the named Android constants everywhere, so intent is clear at a glance. Behaviour must not change.

In StickerSelectListener the thumbnail view is hidden with 8 when position 0 is chosen or when the already selected item is tapped again. It is shown with 0 when a new item is picked. Both numbers match Android's View.GONE and View.VISIBLE, so writing the named constants changes nothing at runtime and just states the intent. The same pattern runs through FilterSelectListener, ThumbnailSelector, BackgroundSelectListener, BannerAdListener, GalleryLoader, ItemLongClickListener and VisibilityToggleListener. GalleryLoader also uses 4, which becomes View.INVISIBLE. The comments that only decode these numbers become redundant and should go. The ones that explain real behaviour, such as the selectedThumbnail toggle-off note, stay.

I prefer the framework constants over new local ones or a helper enum because the values already exist in the framework and readers recognise them. I need to check whether this file already imports android.view.View. Some sibling files need that import added. A test adds little for a change that keeps values the same. At most, one could confirm that thumbnailView is GONE after reselecting an item and VISIBLE after a new selection, as before.